The Thai Buddhist date's "now" factories take a clock type, `Clock2`, that is separate from the library's standard `org.threeten.bp.Clock`. Callers who hold a standard `Clock`, often a fixed one in tests, cannot pass it to `nowWithClock`. The factories should accept and use the standard `Clock` for consistency with the rest of the date API.

Right now `ThaiBuddhistDate.now()` and `nowWithZone(Zone)` build a `Clock2` through `Clock2.systemDefaultZone()` and `Clock2.system(zone)`, and `nowWithClock` takes a `Clock2`. It then hands that value to `IsoDate.now(clock)`. Since the class keeps its ISO date and only shifts the year, the clock is used only to get the current ISO date. So switching to `org.threeten.bp.Clock` needs the import, the changed parameter type, and the two factory calls moved to `Clock.systemDefaultZone()` and `Clock.system(zone)`. This only compiles if `IsoDate.now` accepts the standard `Clock` and `Clock.system` accepts a `Zone`. Both still need a check.

I'm not adding an overload that keeps `Clock2`, because two clock types for one concept is the inconsistency I want gone. `MinguoDate` is getting the same treatment, so the chronologies stay aligned. Any remaining callers of `nowWithClock` that pass a `Clock2` also have to change. A test should pin down that `nowWithClock` with a fixed `Clock` gives the ISO date for that instant. Month and day should match ISO, and the year should be offset as before.